The slotted home screen's top area no longer builds. Its calls to the active-call row and to the shared home banners still use argument names and shapes that those composables no longer accept. The banners now take a state per banner, where a missing value hides that banner, and they also expect device-support information this screen does not have. Please bring the top area back in line so the home screen compiles and behaves as before. Calls list, then banners, each banner shown only when its flag says so, and clicks reaching the same actions. The no-telecom-support banner should not appear here.

Right now SlottedHomeTopContent renders each active call through ActiveCallBannerRow and then hands everything to HomeScreenBanners. The arguments it passes are outdated. ActiveCallBannerRow is called with name, groupInfo, lastCall, activeCallState and onClick, while the row now expects displayName, info, isHighlighted, state and callClicked. HomeScreenBanners is called with two booleans, showCallingPermissionsBanner and showWrapUpTimeBanner, plus banner states whose field names are also stale. Examples are bannerType, enableCallingClicked, endWrapUpClicked and linkClick. None of that matches what HomeScreenBanners reads today: callingPermissionsState.callingPermissionBanner, wrapUpBannerState.wrapUpTimeState, externalMessagingBockedState.onLinkClicked, and so on.

The deeper mismatch is how visibility is expressed. HomeScreenBanners has no separate show flags for calling permissions or wrap-up. A null calling-permission banner renders nothing, and a null wrap-up state is replaced by a zeroed placeholder only so the banner can finish animating out. So instead of passing the booleans through, I fold them into the data with takeIf. The banner becomes banner.takeIf { showCallingPermissionsBanner }, and the wrap-up state is treated the same way. For that to be natural, the banner and state parameters of SlottedHomeTopContent become nullable, so a caller with nothing to show can pass null directly. I could have added visibility booleans back onto HomeScreenBanners. But the calling-permission and wrap-up states are already shaped around null-means-hidden, so I follow that convention rather than reintroduce a second mechanism. The wrap-up and carrier state classes are written to match how their callers use them.

HomeScreenBanners also requires isDeviceSupported and isDeviceNotSupportedHidden. This top content has no device-support state, so I pass true for supported and true for hidden. That keeps the no-telecom-support banner out of this screen, which matches today's behaviour, and I leave a comment saying why. The remaining renames are mechanical, for the external-messaging, full-screen notification and carrier banner states. The click lambdas still route to the same SlottedHomeTopActions members.

There are some edge cases. If the flag is true but the banner or state is null, the banner stays hidden. That is a change from the old non-null contract, and the callers of SlottedHomeTopContent still need a look to confirm they compile with the nullable types. For the active-call row, isHighlighted keeps the old rule, idx == activeCalls.size - 1, so only the last call is marked. The companion edits in HomeScreenBanners, such as the composable renames and import fixes, land alongside this, and other call sites of these banners probably need the same treatment.

A test should check four things. With the wrap-up flag false, the wrap-up banner is absent even if a state is supplied, and the same holds for the calling-permissions banner. With a flag true and data present, the banner appears, and its button invokes onEnableCallingClicked or onEndWrapUpClicked. The no-telecom-support banner never shows in this content. Finally, only the final active call row is highlighted, and clicking a row passes that call to onActiveCallClicked.